The photo strip on the meter reading screen sets up its item spacing through a cryptically named class and setter from the recycler view library. Nobody can tell what the call does, and that makes the screen hard to maintain. It should use the library's readable divider decoration API, keeping the same spacing and last-item behaviour.

In MeterReadingActivity, the horizontal imageList builds its spacing with com.jude.easyrecyclerview.b.a, which gets a transparent colour and an 8dp size. It then calls a(false) on it. That single-letter class and method say nothing about intent. From how the other screens use it, a(false) probably means "don't draw after the last item". So the last photo gets no trailing gap.

I'll switch to DividerDecoration from com.jude.easyrecyclerview.decoration, imported at the top, with the same constructor arguments and setDrawLastItem(false). Keeping false matters here: the photo strip must not pick up the true value the list screens use. The same rename has already happened in every other screen that builds these dividers, so nothing else still depends on the old name. The project also has to resolve the descriptive decoration class from the library it builds against, which I still need to confirm.

A quick check would compare the strip before and after: 8dp transparent gaps between photos and none after the final one.